Several job test classes each carry a private copy of the same UI and server helpers: tapping a shown text, reading the last toast, reading an image's colour, and calling the stub API. The copies differ slightly and drift apart. Each helper should exist once in the shared test base, so every test uses the same behaviour.

In SettingsJobsTest, clickText walks the decor view and performs a click on the first visible TextView whose text matches. lastToast reads the latest ShadowToast's message view. VerifyVipJobsTest and InviteWalletJobsTest have a stronger clickText. It takes the last match, which is the newest shown, and climbs to the nearest parent that has click listeners. ProfileJobsTest has yet another variant, plus private http, api and shownColor helpers. I'm moving the stronger clickText, plus lastToast, shownColor, http, serverUrl and api, into AppTest, as public members except for the private http, and deleting the private copies here. The private copies would shadow or clash with the inherited ones.

Behaviour in this file changes slightly. A tap on a duplicated text now goes to the newest match, not the first one. A TextView with no listener of its own now passes the tap up to a parent. The confirm-popup buttons used here should still resolve to themselves. The tests that use clickText still need a run to confirm that. The View, ViewGroup, TextView and ShadowToast imports in this file may become unused and need checking.